The terms-and-conditions screen's data-loading code reads as if it had been copied from an invoice screen. The LiveData field and the observer's parameter are still named after invoice items. The loop that builds the conditions text also casts each entry to the condition type and imports that type only for the cast. This makes the code misleading to anyone maintaining it. Please clean it up so the names describe terms-and-conditions data and the needless cast and import go away. Behaviour must stay exactly as it is now: the same toasts for each status and the same text formatting.

In `scannedItemList`, the activity gets its data from `ApiClient.getInstance().termsData(this)`. It keeps the result in a field called `invoiceItemLiveData` and observes it with a callback whose parameter is `invoiceItemDataModel`. The value is a `TnCDataModel`, and nothing here involves invoices, so both names send a reader in the wrong direction. When the status is "1", the loop walks `getData()` and casts each element to `TcData` before calling `getCondDesc()`. That cast is the only reason the `TcData` import exists in this file.

I'll rename the field to `tnCLiveData` and the callback parameter to `tnCDataModel`. These follow the naming of `TnCDataModel` and the activity itself. I'm keeping the anonymous `Observer` and the overall structure as they are, since the goal is readability, not restructuring. Dropping the cast only works if `getData()` already hands back elements on which `getCondDesc()` resolves. No other file is changing, so before I remove it I need to confirm in `TnCDataModel` that the list is typed that way. If it turns out to be a raw list, the cast has to stay, or the model needs a type parameter. If the cast goes, the `TcData` import is unused and goes with it. I'll also reword the loop comment so it no longer mentions the cast. It still gives the "A\n\nB\n\n" example, which stays accurate.

The behaviour must not move. Status is still turned into a string and compared with "0" and "1". "0" and any other unlisted status still show the raw value in a long toast. "1" still adds each condition description plus two newlines to `txt` and sets it on `tc`. The null check and the surrounding try/catch stay the same. The field is private and used only in this method, so renaming it should not affect anything else. I'll still search for other uses to be sure.

No existing test covers this screen, as far as I know. A useful test would feed the observer a `TnCDataModel` with status 1 and two conditions "A" and "B", then check that `tc` shows "A\n\nB\n\n". It would also check that status 0 and an unexpected status each produce a toast containing the status value and leave `tc` alone.